Two things go wrong on the device screens. When I scan a printer code, go to the add-device page, and then come back to the scanner, the camera no longer reacts to codes. It should scan again just like the first time. On the About page, stopping an update download leaves the partly written apk on disk. If I then check again and a newer version has appeared, confirming still downloads the first version I was offered. I want stopping to clean up the file, and every confirm to fetch the newest version found.

I'll start with the About page, because the cause is plain in AboutActivity. showUpdateDialog builds confirmDialog only once, and its confirm listener captures the url argument from that first call. Later version checks reuse the same dialog, so confirming downloads whatever address was found the first time. The stop listener in showProgressDialog has the same capture problem. It also hands the url to presenter.removeFile, which probably expects a local path, so the partial apk is never deleted.

One option is to rebuild both dialogs on every check. I prefer to keep them cached and change what the listeners read instead. showUpdateDialog stores the url in an apkUrl field, and the confirm listener reads that field when the user taps. presenter.downloadApk returns the path it writes to, and that path goes to showProgressDialog, so the stop listener removes the real file. The progress listener still captures its argument on first creation. In the flows I care about, the file name seems fixed (the test expects label.apk in the download directory), so the path should stay the same. That still needs a look in the presenter. The presenter's signature changes as well, so its other callers need checking.

For the regression test I add a way to confirm an update in one step. It clicks re_check_update, waits for a showing dialog that has bt_confirm, and clicks it. The test publishes version 2 and confirms. It then polls briefly until label.apk exists, so that stop lands while the file is being written. After clicking bt_stop it asserts the file is gone. One edge case is that the stopped download may still finish and start an activity. I wait for that started activity and consume it, so it is not mistaken for the install of the next version. Then I publish version 3, confirm again, wait for the install intent, and compare the bytes at its data path with version 3's bytes. That pins down both the stale-url bug and the cleanup.

The scanner case is less clear from the activity alone. After a successful decode, ScanCodeActivity probably stops the camera or sets a "handled" state that nothing resets when the screen comes back. The fix belongs in the resume path, so that scanning restarts every time the screen becomes visible again. I need to check what onResume and onPause do around the ZXingView before I change anything.

To test it, I keep the ActivityController for the scan screen instead of calling get() straight away. I run the existing flow: pick from the gallery, then open the add page with PRINTER + "-1234". Then I call pause().resume() to simulate coming back from the add page. I feed the same bitmap into ZXingView.decodeFrame, wait until a started activity is queued, and assert it is DeviceAddActivity again. Calling decodeFrame directly skips the real camera, but it still exercises the decode-to-navigation path after resume, which is the part that breaks.

Other tests change alongside this one and cover separate fixes: a print-record type filter that should survive recreation, and the login button turning off when switching to password login. They don't touch this file's logic. The imports here grow only for the new assertions, ActivityController, ZXingView, turning the apk text into bytes, and reading the file bytes.